Each screen that hosts a web page talks to it through its own JS bridge listener. The listener types, their packages and their callback names all differ from screen to screen. The same page message, such as a title change or an open-page request, goes to a different method name on each screen. This makes the bridge hard to maintain and easy to break. Every screen should use one shared listener with one agreed set of callback names.

This activity imports JSEventListener from the jsbridge package. It overrides onPageInfo to update the title and type state, and it overrides onPageJump to read a "type" from the JSON and navigate. Other screens use jsbridge.JsEventListener, jsbridge.JSEventListener or bridge.JsEventListener, with names like onSetTitle, onPageTitleChanged, onOpenPage and onReceiveData for what are really the same page events. They also reach the bridge through different accessors: bridgeView, getBridgeView(), getWebView() and bridgeWebView. I am moving every screen onto app.bridge.JsEventListener. Title updates go to changePageTitle and navigation requests go to openNewPage. The other shared names are tel, shareFnToOc and openNewSearchCar.

Here I only swap the import and rename the two overrides. The bodies stay as they are, including the hop to Main and the behaviour where a missing "title" or "type" throws and keeps the old state. Renaming rather than adding aliases means any override that keeps an old name no longer compiles, so nothing is left silently unwired. Every screen that creates this listener probably needs the same treatment. A test should check that a changePageTitle message updates the title, and that an openNewPage message with a known type navigates as before.